When the SOAP layer hands us a property value whose class extends SoapPrimitive rather than being SoapPrimitive itself, our model constructors ignore it. In CampaignGiftCertificate the id, name, amounts, dates, image ids, hideQr, type and the other fields stay null. The same happens in Mobile, the receipt discount classes, the activation requests, OfferFinderSettings and RetailerSubsidiaryCountry, and in Helper.getBinary for binary results. Data that is on the wire gets silently dropped. Any value that is a SoapPrimitive, including a subclass, should be parsed the same way a plain SoapPrimitive is today.

Every property read in the CampaignGiftCertificate constructor follows one pattern. It fetches the property, checks that it is not null, and then tests `property.getClass().equals(SoapPrimitive.class)` before casting and parsing the text with Integer.parseInt, new BigDecimal, Boolean.valueOf, Helper.ConvertFromWebService or an enum fromString. That class test is exact. If a serializer or envelope produces a subclass of SoapPrimitive, the branch is skipped. The existing comment on id says a skipped value also fails the Integer check that follows, so the field ends up null and no error is raised. The cause is the equality comparison on Class, not anything in the parsing.

The fix I want is a subtype-aware test, so I'll replace each exact comparison with `instanceof SoapPrimitive`. Class.isInstance or isAssignableFrom would also work, but instanceof says the same thing more plainly and matches the `instanceof byte[]` test already used in Helper.getBinary. I'm leaving the `property != null &&` guard in place even though instanceof already rejects null. That keeps the change narrow and keeps the conditions easy to compare across files. The cast to SoapPrimitive right after each check remains valid for subclasses.

I'm not touching the parsing itself. Text that is not a whole number in int range still makes parseInt throw NumberFormatException and aborts construction. BigDecimal still keeps scale and throws on malformed text. Boolean.valueOf is still true only for "true" in any case. fromString still returns null for unknown names. The comments describing those behaviours stay. The sentence in the id comment about subclasses being skipped becomes false, so I'll cut it, along with the matching wording in Mobile and OfferFinderSettings. One edge case: a subclass that overrides toString would now have its overridden text parsed. That is consistent with treating it as a SoapPrimitive. The later Integer branch can't overlap, because Integer is final and can never be a SoapPrimitive.

The same exact-class idiom appears in many other deserializers. Mobile, ReceiptDiscount, ReceiptItemDiscount, AbstractJAXBReceiptDiscount, CouponActivationRequest, VoucherActivationRequest, RetailerSubsidiaryCountry and OfferFinderSettings all use it, and so does Helper.getBinary. That method also compares against SoapObject.class when it unwraps a nested object by recursing into the first property, so I'll switch that comparison to instanceof SoapObject as well. Fixing only this class would leave the behaviour inconsistent between models. I'll search the project for `getClass().equals(Soap` to catch any remaining occurrences.

Order of branches matters in Helper.getBinary. The SoapPrimitive test comes before the byte[] test and the SoapObject test. Widening it to subclasses could only change the outcome if something were both a SoapPrimitive and a SoapObject, and that probably cannot happen, but I'll look at the class hierarchy to confirm. Elsewhere each field has only the primitive branch and a typed fallback, so widening the first check cannot shadow another branch.

For tests, I'd build a SoapObject whose properties are instances of a trivial SoapPrimitive subclass holding "42", "12.50", "true" and a date string. The test should assert that id, value, hideQr and validFrom are populated exactly as they are with a plain SoapPrimitive. It should also check that a plain SoapPrimitive still parses unchanged and that a missing or null property still leaves the field null. Another test should confirm that non-numeric text in a subclass still throws NumberFormatException. For Helper.getBinary, a base64 string in a SoapPrimitive subclass should decode, and a SoapObject subclass wrapping one should unwrap through its first property.